The app's start tab now shows the journal rather than the chats list, but the message form tests still park the app on a prelaunch community and then navigate to the journal by hand. That setup no longer reflects how users arrive. The tests should start signed in on the journal the way the app really opens.

At the moment, MessageFormTest's setup marks the community as prelaunch through backend.prelaunch(). It then launches signed in and waits for R.id.prelaunch_FR. After that, openForm navigates to R.id.journal if the activity is not already there. That workaround existed only to keep MainActivity away from the chats tab. Now that the start tab is the journal, the prelaunch detour is pointless, and it tests a path users don't normally take. I'll launch with R.id.journal as the start destination and drop the prelaunch call, its import, and the manual navigate in openForm. The toolbar wait stays, because the journal fragment's menu still needs frames to appear.

One thing to watch: the journal may be a tab's nested graph rather than a plain destination. So launchSignedIn should match start against the current destination's hierarchy, not by exact id. JournalTest and MessageDetailTest need the same adjustment. The test should pin down that "New message" opens the form straight from the start screen.